The clearing data object names its fields after things they do not hold. The login name is stored in "date", the password in "time", and the registration number in "installments". The card track sits in "cardValidity", the expiry in "userId", the CVV in "details", and so on down the list. The clearing request in the HTTP service reads all of these back, so it only works because every caller and the service share the same hidden mapping. Anyone who reads or extends this code is misled. The fields and accessors should be named for what they actually carry, and the request that goes out must stay the same.

Right now doClearing builds the gateway request from ClearingItemData getters whose names don't match what they return. userName comes from getDate(), password from getTime(), and shopNo from getInstallments(). The card branch checks whether getCardValidity() is empty, and that field actually holds the card track. If it is empty, the code strips dashes from getCardNumber() into a local named cardValidity. It strips slashes from getUserId(), which is really the expiry, into a local named userId. Those two locals then go out as creditCard and creditCardDateMmyy. The last params are cvv2 from getDetails(), id from getReceiptNumber(), authNum from getNote(), and parmx from getDescription().

The cause is the data class itself. Its field names look recycled from some other purpose, and the callers (ClearingFragment, ClearingStep2Fragment, ClearingTotalFragment, DealDetailsFragment) all copy deal values into the mismatched setters. I could add comments or a wrapper around the wrong names, but that leaves the trap in place. Renaming the fields outright is cleaner. I'll rename date/time to userName/password and installments to registrationNumber. cardTrack and cvv become real fields. userId now holds the user id, details holds the details, and note becomes authorizationNumber. receiptNumber and description go away. In the service the locals become creditCard and cardValidity. The track check moves to getCardTrack(). When the track is present it is sent as creditCard, and cardValidity stays empty, which is what the old code did too.

The order of fields in the Parcel matters. readFromParcel and writeToParcel must keep the same order after the rename, or the values shift across fields. The class comment warns that the boxed registrationNumber and paymentCount, and the Double amounts, throw on write if null. Strings written as null read back as null, so getCardNumber().replaceAll can still fail if the number is null. The rename doesn't change that.

Every setter caller has to move together. That covers the four fragments and probably other users that still need a look. A test should build a ClearingItemData with distinct values and check the NameValuePairs doClearing produces in both the track and no-track cases. It should also run a parcel round trip and check every field.